The category list header only works once a category is chosen. With no category selected there is no header to go back to, and the list does not show which filter applies. The header should show "All categories" while none is chosen. When a category is chosen, it should show that category with a ✕, and clicking it should clear the filter and return to all categories.

CategoryListBuilder takes a non-null Category and passes it to CategoryHeaderItem. It then emits the header as a list item through u.f_2.a with key null and a content wrapper. Because of the non-null type, the caller cannot build the header for the "nothing selected" state. So the nullability has to come from the top. I make the field Category? here and in CategoryHeaderItem. The label text is then drawn from the nullable category, with an "All categories" fallback. I also emit the header through the u.item entry point instead of the opaque f_2.a call. The arguments stay the same: scope, null key, the Q.a_2-wrapped header, and 3.

The header click still goes to onCategoryClick. HomeScreen has to route a null from it to onCategory(null) and send a real category to onPlay as before. Otherwise a null would reach the protected-category path.

Tests should check three things. The header renders with a null category. A click on it while a category is selected clears the selection. Clicking a protected category from the header still goes through onPlay.